The FCC equipment lookup always calls the hardcoded FCC host. Users who need a mirror, a proxy or a local test server have no way to send lookups elsewhere. The base address should be configurable through the plugin's preferences, with the current FCC site kept as the default.

Right now FccEquipmentLookup builds the search URL as one literal string. The scheme, host, path and query are all fixed, and only the URL-encoded ID is spliced in. That leaves no way to point lookups at anything but the real FCC server. I'll split the URL: the base (scheme and host) comes from PluginPrefs.getPrefs(this.context) under a "fcc_base_url" key and falls back to the existing address, and the path and query parameters stay fixed. Only the origin really varies between deployments, so making just that configurable keeps the query format under our control. The encoding of the ID stays the same.

Edge cases: a stored value ending in a slash would give a double slash before "oetcf", and an empty or malformed value would make new URL throw. I should check how the surrounding catch handles that. I also need to confirm that this.context is available in this class and that the preference screen exposes the key. A test should pin two things: with no preference set, the request goes to the default address, and with a custom base, the same path and query are appended to it.